The video-text updater and the `Home` activity use confusing names. The seconds-remaining property is called `seconds2`, which says nothing about what it holds. The played-word view is misspelled `palaabra_jugada`. Several locals in `Home` have meaningless or misleading names. These should be renamed so the code reads clearly. Behaviour, the layout resource IDs and the Flurry event keys must stay exactly as they are.

In `VideoTextUpdater`, the getter `seconds2` returns the whole seconds left in the video. It does this by truncating the remaining milliseconds divided by 1000. Three posted Runnables each read it into `sg`; the word one compares that with `sginicio` on `home.words_Played`, and the state and colour ones with `tiempo`. One of them writes the matched `palabra`, or an empty string, into `home.palaabra_jugada`. The name `seconds2` hides its meaning, so I'll call it `secondsLeft`. I'll fix the typo in the Kotlin field so it becomes `palabra_jugada`.

The field is declared on `Home`, so the rename has to reach there. It also has to reach `RoundTest`, which waits on that view's text after `seekTo(5000)`. I'm deliberately leaving the XML id `R.id.palaabra_jugada` alone. Renaming it would mean touching the layout and anything else that refers to the id, and that is a wider change than a Kotlin cleanup. While I'm in `Home`, I'll also rename the Flurry parameter maps and the `TableDataCardsHelper` locals. The event name and key strings stay unchanged.

Nothing should behave differently. The existing round test still checks the word text, colour and state across its seek points, and that is what needs to keep passing.